On current Android versions the main speedometer screen crashes or shows nothing because it asks for GPS fixes without ever holding the location permission. It should ask the user for location access when it is missing and start showing speed once access is granted. Returning to the screen several times should not make the display refresh faster or stack up updates. The speed and distance unit conversions should also be usable from other screens and from tests.

Right now onResume calls locManager.requestLocationUpdates for the GPS provider without checking anything. On platforms with runtime permissions that call fails with a SecurityException when ACCESS_FINE_LOCATION has not been granted, so the screen dies on first launch. I will check the permission with checkSelfPermission and only request updates when it is granted; otherwise I call requestPermissions. I don't need an onRequestPermissionsResult handler, because the system permission dialog pauses the activity and onResume runs again when it closes, and the second pass then registers the listener. If the user denies, the screen just keeps running without fixes, and that is acceptable for now. Whether onPause removes the listener and the runnable still needs a look.

onResume also posts the refresh runnable every time it runs. If an earlier post is still queued, each resume adds another loop, and the display ends up updating at a multiple of the intended rate. Calling handler.removeCallbacks(runnable) before postDelayed keeps exactly one loop alive. km2miles, mps2kph and mps2mph use no instance state, so I am making them static; the new test-drive screen and the tests can probably call them directly without an activity instance. Tests should grant the location permission in setup, feed fixes through the shadow LocationManager, and check that the speed text matches the converted value.